Call sites reach the shared application context through several differently named accessors: getApplicationHolder, getContextHolder, getApplication2, and a second holder imported from common.AppContext. Callers should use one consistent pair of accessors on AppContextStore, getApplication and getContext, so the duplicated names can be retired without callers drifting apart.

In the offline push agent, the token-reporting path logs the package name by passing AppContextStore.Companion.getApplicationHolder() to DateUtils.getPackageName. Other classes do the same kind of thing under other names. Some call getContextHolder, one calls getApplication2, and the tracking agents go through common.AppContext instead of AppContextStore. Nothing here is functionally wrong. The problem is that the accessor surface is inconsistent, and that blocks consolidating on a single context store.

The fix is a mechanical rename at each call site. Application-typed uses move to getApplication() and Context-typed uses to getContext(). In the tracking agents this also means swapping the import to app.config2.AppContextStore. I'm keeping the same argument types so DateUtils, the SDK init calls and CommonUtil stay untouched.

Still to confirm: that getApplication() and getContext() exist on AppContextStore.Companion and return the same instances the old holders did. I also want to grep for any leftover callers of the old names before removing them. A compile plus a quick check that the logged package name is unchanged should be enough here.